The report screen's add-number dialog decides whether to save by looking at `countryPosition`, which is a country index and says nothing about whether the typed number is complete. As a result, the dialog's save does not follow the state of the number field: a cleared or shortened number should block saving, and a whole number should allow it. The feet filter also never shows the empty view when it finds no devices, and it treats device rows differently from the category filter. The screen further relies on helper, adapter, listener and service names that have since been renamed. The report should validate numbers properly, show filter results consistently and build against the current names.

Today the submit handler in the add-number dialog saves only when `countryPosition == 1`. For category "1" it otherwise shows the invalid-mobile toast and leaves the dialog open. The field's own comment describes a country position with -1 meaning missing, so the validator listener is being used to signal "number is good" through an unrelated value. I want a separate boolean, `validNumber`, on the fragment. A listener bound to the number layout sets it to false when validation starts and when the number is cleared, and to true when validation is requested for a whole number. The submit check then reads only that flag. The existing name-length branches stay as they are. Whether the flag also needs resetting each time the dialog opens is something I still need to check, because it lives on the fragment rather than on the dialog.

The two filter paths have drifted apart. `loadDevices` clears `deviceHeads`, reloads by category, and then shows either the empty view or the list. `loadDevicesForContact` reloads by RSSI range but always calls `setupAdapter`, so an empty result gives a blank list instead of the empty view. It also runs an extra pass that copies category, ignore and frequency from each head's first info entry. In that pass, `rssiLabel` is computed and never used. I plan to move the "empty view or list" part of `loadDevices` into a shared `showDeviceHeads` and call it from both paths, and later from the date filter's OK handler. I will drop the copy pass so the feet filter shows heads exactly as the query returns them, the same way the category filter already does. Before I rely on this, I need to confirm that `getDeviceHeadsByRssiRange` fills those fields itself. I prefer one display routine over patching an empty-view branch into `loadDevicesForContact`, because every filter should end in the same place.

One edge case stays the same on purpose. The current list is cleared before the field is pointed at the new result, and an empty result only swaps in the empty view without rebuilding the adapter. The comments already describe this, and I keep that order.

Several call sites have to follow renamed APIs. `filterMenu.a(true)` and `filterMenu.a()` become `close(true)` and `isOpened()`. `ReportAdapter` becomes `BluetoothReportAdapter`, which now takes a `ReportItemListener`, so the fragment has to keep implementing the three row callbacks. `AppHelper.showToast` becomes `showMessage`. The service call becomes `blockBluetoothDevice`. In the app id record, `getDeviceModel(getActivity())` is replaced by `getPhoneModel()` and `getCarrierName` by `getAdditionalInfo`. The field order and the trailing SIM id stay as they are. The `get(0)` on the SIM list still assumes at least one entry.

In the adapter, `setChecked` on a recycled row currently fires whatever change listener the row held before. That can report an ignore change the user never made, and it can send a request to the server. Clearing the listener before setting the checked state stops this. `DeviceSubmitCallback` then either updates the row's ignore state on a 200 response, or reloads "all" on any other response or on failure.

Tests should cover the number dialog in both directions. A whole number must save and dismiss. A cleared or shortened number must, for category "1", show the invalid-mobile message and leave the dialog open. The feet filter and the date filter should each show the empty view when nothing matches and the list otherwise. Binding a recycled row whose IGNORE differs must not trigger `onIgnoreChanged`. The app id should keep its comma-separated order.